The generated binding classes for the driver app's screens, such as the earnings-today fragment, the weekly earnings fragment and the thank-you and ride-assigned dialogs, are written against a base class and binding component whose names are unclear single letters. Their lifecycle methods are called `a`, `b`, `c` and `e`, so the code is hard to read. It also does not line up with the standard Android data binding runtime. These bindings should extend the regular `ViewDataBinding` API with its normal method names, so they compile and behave like ordinary data binding classes. Behaviour should not change: the tag check, the view mapping and the pending-bindings reporting stay as they are.

Right now `FragmentEarningTodayBinding` extends `android.a.g` and takes an `android.a.d_2` binding component. In its constructor it calls `a(...)` to map the 10 views and `this.a(root)` to tag the root. It then calls `markDirty`, which sets `dirtyFlags` to 1 under the lock and calls `e()`. It overrides `b()` to read the flags under the lock, and `c()` to report pending work whenever the flags are not zero. None of these names says what the method is for. The sibling bindings share the same shape, so I want to move them all at once onto the real `android.databinding.ViewDataBinding`. That means `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings` and `requestRebind`.

I could keep the unclear base and only add readable wrappers, but that leaves two vocabularies and still does not plug into the library. Renaming straight to the library's names is cleaner. `markDirty` becomes `invalidateAll`, because that is the method the base class probably expects subclasses to provide. I also have to implement the hooks the library base probably declares abstract, `setVariable` and `onFieldChange`. This layout declares no variables, and the constructor passes 0 as the local field count, so both can simply return false. Returning false from `setVariable` tells callers that no variable id is accepted, which is accurate here.

The initial -1 in `dirtyFlags` is still overwritten by `invalidateAll` before the constructor returns. So a fresh binding reports pending work, and the comment needs to name the renamed method. `executeBindings` probably still zeroes the flags, as the weekly binding does, and `hasPendingBindings` then stays false until the next `invalidateAll`. `bind` still throws when the tag is missing or different, since `equals(null)` is false. The other bindings need the identical treatment. Any callers of `markDirty`, `b()`, `c()` or `e()` elsewhere, and whatever mapper constructs these classes, still need a look so they use the new names and types.

A test should check several things. `bind` should reject a view whose tag is wrong or absent. A freshly constructed binding should report `hasPendingBindings` as true. After `executeBindings` it should report false, and after `invalidateAll` true again. `setVariable` should return false for any id, and the mapped views such as `tvTotal`, `tvTotalTrips` and `viewHolder` should resolve to the expected slots.